The C++ "introduce variable" refactoring handler does not compile against the current helper classes. It still calls the old scope-renderer and name-suggester methods, and those have been renamed. The refactoring needs to build again and keep working as before: showing the scope chooser and suggesting variable names.

The handler passes `CPPBlockRenderer::renderBlock` as the renderer for the "Select creation scope" popup. In `setupName` it also calls `CPPNameSuggester.suggestNames(element)` to get candidate names, and falls back to "x" when the list is empty. Those helpers now expose `render` and `suggestFor`. The handler is probably the caller left behind after that rename, and it won't build until it follows.

The least risky fix is to point both call sites at the new names and change nothing else. I won't add compatibility aliases to the helpers, because that leaves two names for one thing. The method reference has to stay compatible with the popup's renderer parameter, and `suggestFor` has to still return a `List<String>` for `setSuggestedNames`. I still need to check the helpers to confirm both. The empty-list fallback stays as it is. A test should check that suggestions for a selected expression reach the operation, and that "x" is used when there are none.